The exam review screen crashes when a listed question has no stored answer status, for example for a user who never answered it. Such a question should simply show as not correct. A failure to parse the review data should also tell the user something went wrong instead of failing silently.

When the adapter's row view is built, it looks up the question's status in examreesult by question id and calls equals("1") on the result. The comment there assumes every shown question id has an entry. When a question has no status, for example a user with no stored answers, get returns null and the equals call throws, so the review screen dies. The fix is to reverse the comparison to "1".equals(...). A missing status then falls into the light red branch along with every non-"1" value, and green stays only for "1". I prefer this to filling in placeholder map entries wherever the map gets built, because the row view is the one place that reads it.

Separately, the JSONException catch only logs. I'll add a short Toast using the something_went string so the user knows loading failed. A test should open the review for a user with no answers stored for an exam. It should check that the list still holds all its questions and that a row with no status gets the #ffcccb background.